The network-state constants in NetworkUtils are misspelled as "NETWORN" instead of "NETWORK". Every caller, including the native-side network type mapping in PSNative and the reachability check in AppActivity, has to repeat the typo. The names should be spelled correctly everywhere, with no change in behaviour.

The method in PSNative that reports the network type to native code compares NetworkUtils.getNetworkState against the misspelled NETWORN_WIFI and NETWORN_MOBILE. Wi-Fi maps to 2, mobile stays 1, and anything else becomes -1. It may call getNetworkState twice. The typo sits in the constant declarations themselves, so the fix is to rename the three constants in NetworkUtils and update every reference. These are PSNative here, AppActivity's startCheckNetReachability, and the method's own returns and doc comment. I'm not keeping deprecated aliases under the old names. These are int constants inside the app, and carrying both spellings would just keep the typo alive.

Any other references to NETWORN_* elsewhere in the project still need a search, or the build breaks. The values 0, 1 and 2 stay the same, so the mapping to the native side doesn't change. I'm leaving the double call alone. While I'm in NetworkUtils I'll also read CONNECTIVITY_SERVICE statically through Context rather than through the instance. A test should check that Wi-Fi, mobile and none still come back as 2, 1 and -1.